The shared row, switch and toggle components take a narrow click-callback type (Auth) and ScaffoldState where a general modifier belongs. Callers holding an ordinary rt1 callback or a padding/size modifier cannot call them directly. The file works around this with short alias wrappers (d, sectionTitle, b, j, messageCard, entryRow) that re-wrap callbacks with onClick::invoke. I want drawTitledRow, drawSwitchItem and drawToggleItem to accept the general callback and modifier types directly, and the alias layer dropped. Each component should then have one name and one signature, and screens should call them without adapters.

Today drawTitledRow takes its hint click as Auth. drawSwitchItem and drawToggleItem take onClick as Auth and their modifier as ScaffoldState. The parameter is even named scaffoldState, although the body treats it purely as a modifier: it is picked as usedModifier when the default bit (defaults & 4) is set. Beneath the real functions sits a block of aliases. d and sectionTitle forward to drawUppercaseHeader, b to drawLabeledAction, j to drawToggleItem, messageCard to drawTitledRow, and entryRow to drawMessageCard. j and entryRow exist mainly to turn an rt1 or a Function0 into an Auth with an instanceof check or a method reference. That adapter code is the symptom: the signatures are narrower than what callers actually hold.

The cause is the parameter types, so I fix them at the source. onHintClick and the local hintClick become rt1. onClick in both item functions becomes rt1. The modifier parameter and the usedModifier local become UiModifier. The body logic stays as it is: the null checks via getClass, the dirty-flag computation with changedInstance(onClick), and the default masks. I considered keeping the aliases and only widening them, but that leaves two names for every component and a second signature to keep in sync. The comment on the block says it gives the same components under the names other files call them by, so those callers should use the real names instead.

Some edge cases need care. drawTitledRow is called with a null onHintClick together with a defaults mask that has bit 8 set. The clickDefault branch must keep accepting that without dereferencing the callback, and only the type changes there. If Auth is itself an rt1, callers that still build an Auth through onRetry::invoke keep compiling, though that is probably worth confirming. A caller passing a value cast to ScaffoldState into the modifier slot also needs a check that the cast still fits UiModifier. Lambdas passed as onClick must now target rt1, so I should confirm that rt1 is a functional interface.

Beyond this file, every caller of d, sectionTitle, b, j, messageCard and entryRow has to switch to drawUppercaseHeader, drawLabeledAction, drawToggleItem, drawTitledRow and drawMessageCard. Any conversions they relied on also have to move. entryRow in particular took a Function0 and adapted it for drawMessageCard, whose signature I have not changed, so its callers still need a look. The restart blocks that re-invoke drawSwitchItem and drawToggleItem on recomposition must store rt1 and UiModifier fields, so they match the new signatures.

A test should pin a few things. Calling drawSwitchItem and drawToggleItem with a plain lambda and a padding modifier should invoke the lambda on click. Leaving the modifier defaulted should behave as before. drawTitledRow with a null hint and click, under the default mask, should render without throwing, while a null val should still fail fast. A recomposition pass through the restart path should reproduce the same arguments and masks.